The top bar, home screen, result screen, daemon registration and player sections of this UI lambda class are hard to read and easy to break. Many callbacks are built from shared catch-all classes chosen by a numeric tag. Several values need casts because their real types are not declared, and some modifiers go through helpers whose names say nothing about what they do. I want each callback to be a clearly named, single-purpose type, and the fields and helpers to carry their real types and meaningful names. Behaviour must stay the same: top bar fading, widget order, result callbacks and daemon names.

Today the top bar branch builds its remembered objects from general classes that take a byte discriminator. There is TopBarState with tag 1, TopBarOffset with tag 1, OffsetProvider with tag 0, TopBarLayer with tag 19 and TopBarOffsetLambda with tag 20. TopBarOffsetLambda with tag 25 also shows up as the track setter further down, and AlphaLayerLambda, PlayerLambda and TripleLambda take tags too. From a call site I cannot tell what a given tag does. A wrong number still compiles and silently picks another branch. The key handler and the clear-and-set semantics helper are reached through yp1.O and w5d.a, which tell the reader nothing.

My plan is to give each use its own small class with a constructor that takes only what it reads. TopBarRevealFraction is a Thunk that returns the animated offset value. TopBarOffsetLayout wraps that thunk. TopBarLayer multiplies the scroll alpha by the reveal fraction, so the bar fades both while content hides it and while it slides away. AlphaLayerLambda just copies one animated value into the layer alpha. TopBarKeyHandler, TopBarRevealEffect, StateSetter, HomeContainerCallback, ResultPageCallback and EnvironmentFocusPolicy follow the same pattern. I could keep the tagged classes and add named constants for the tags, but the type system would still not stop a mismatch, and each class would keep fields that only some tags use. For the helpers I route through InputModifiers.handleKeys and a new SemanticsModifiers.clearAndSet, which calls semantics with mergeDescendants set to true. That matches clear-and-set behaviour, since descendants are taken into the node.

One thing needs care. The reveal effect is still keyed on booleanValue, pointerConsumed and density, but the new effect only captures pointerConsumed. I need to confirm that the old tagged branch really used only that field, and that dropping the other two captures does not change what runs when the revealed flag flips. The memo keys stay as they are, so the invalidation timing is unchanged. In the daemon block I leave DependenciesLambda, ServicesLambda and the tags passed to ProfileFieldSupplier and ClientEventsDaemonFactory (12, 21, 26) alone for now. Those classes still dispatch on a byte, and splitting them is a larger job.

The typing fixes follow from HomeContainer declaring its fields. The scope is co3, widgets is a HomeWidgetList, renderer is a HomeRenderer, labels is HomeLabels and slots is a SlotSet, so the casts to ScreenScope, WidgetList, Labels and SlotSet go away. HomeRenderer.render and ScreenModelRenderer.content take co3, so the scope variable becomes co3 too. On the result screen the provider's fields are component and sessionContext. The connectivity observer is read through components.graph and connectivityProvider. The daemon arguments are a LifecycleMarker, not DaemonArgs, and the profile source is a ServiceDependencies, so the doc comment on invoke has to say LifecycleMarker for kind 13. DialogComponent.KEY is a RendererKey. The serviceSource field is still cast at its use, which probably deserves a later look.

Other files have to agree with this. The new classes, the typed HomeContainer, the renderer interfaces and the SemanticsModifiers addition must all land together, or this file will not compile. I also need to check every other user of the old tagged classes, because some of them may still rely on tags I am not touching here.

Tests should pin down the visible behaviour. Top bar layer alpha should equal the scroll alpha times the reveal fraction, with 0 while the scroll value reports hidden. The reveal fraction thunk should return the current animated value. The clear-and-set helper should merge descendants. Home widgets should render in iterator order before the content renderer. The daemon registry should still get the same five names in the same order, and the null checks on the scope and arguments should still throw before anything is registered.